Several connector behaviours go wrong on a server started the way the host starts it. A reply to a message that has already been deleted should still be delivered. A connector configured with the "multiple" addressing policy should send a multi-address message on once, with all its addresses. Setting connectorToConnectorMessagingAllowed to false should stop a group from forwarding to other connectors' addresses. Status results and native IDs should compare by value. A status request left behind by a deleted message must not hold up status reports for other messages.

GatewayHelper keeps its own empty HashSet of restricted strings, and isRestrictedAddress checks membership in it. Nothing I can point to fills that set from the open connectors, so turning off connector-to-connector messaging probably blocks nothing. I want the helper to hold the factory's own set from getLiveConnectors() instead of a copy, because connectors opened after this one then count too. The group test gets a restricted connector, grpr1, with member7 and a grp1\restricted1 member. It expects only the MESSAGE_FORWARDED status code for the message and no row addressed to Qgrp1\restricted1.

For addressing, OutboundMessageStoreImpl treats a message with no ias_AddressPolicy as "single", whatever the store-wide policy says. So a connector set to "multiple" never behaves that way. The fallback should return the store's addressPolicy. In the cloning branch for several addresses, the address is rewritten only when an entry equals backEndAddress. That is the wrong way round: it should be rewritten for each entry that is not the message's own address. I also need to guard against a null addresses array. The test sends to grp1 and expects one copy per address under the default policy. It then sends to grpm1, set to "multiple", and expects a single message at "member8\multi3,grpm1\multi4".

The deleted-message cases come from setMessageStatus. When createMessageInfo throws, the error is logged but the code goes on to add the null info to the store. It should log and return, so that a missing original neither breaks a reply nor leaves a bad entry in the store. The test helper waits until the message has status 60 in ml_qa_messages, which I read as the connector having taken it. It then deletes the row from ml_qa_repository through FreshDatabase.connect(), the way the delete rules would. After that, the reply to the deleted message must still reach member1\gone2 with grp1 as originator. Two smaller fixes belong in the same store. logSend should tolerate a missing ias_ToAddress instead of calling getNativeAddress on null. The backoff sleep should re-set the interrupt flag before returning, so the caller still sees the interrupt.

For the status path I add a PendingConnection. It extends FailingConnection, so that class's factory field has to become package-visible. Every send comes back as pending, built from 1 combined with an INFORMATIVE bit; I'm not sure why that bit is reached through `f`. Once `released` is set, a message counts as delivered any time its status is asked for after the first. The pend1 connector polls status every 300. The test deletes the first message and waits for a Qpend1_statreq row. It then sleeps 1500 so that a poll meets the orphaned request. A second message must still get a MESSAGE_DELIVERED report whose in-reply-to ID is its own. Whatever in the status agent currently stops on the missing message still needs a look.

The equality test expects StatusResult.equals to be symmetric. A result that carries an exception must not equal a plain one in either direction. Two plain results with the same code but different second arguments must be equal. IDInfo needs hashCode to agree with equals so a HashSet finds it. Those classes live elsewhere and I have to check their current equals and hashCode there.

All new connectors poll every ten minutes. Within the waits, a pick-up can only come from notifySender, which keeps each test deterministic. The class comment should now mention the pending connector alongside the others.